The alert-creation tests in SearchTest check dialogs by matching hardcoded Spanish fragments such as "con éxito", "ya existe" and "filtros necesario". If the wording or locale of those messages changes, the tests fail even though the app behaves correctly. The tests should check for the app's real localized messages, so they stay valid across copy edits and translations.

The alert tests today click `img_alert` on a `JobOfferListingActivity` and then wait for `dialogShows` with a literal substring of Spanish text. That works only while the Spanish copy keeps those exact words and the test device runs in Spanish. A copy tweak or a run under another locale would break the tests for a reason unrelated to alert creation. The messages probably already live as string resources, so the cleanest check is to resolve them through `listing.getString` using `R.string.message_alert_creation_successfully`, `R.string.error_alert_creation_already_exists` and `R.string.error_alert_creation_filters_needed_to_create_alerts`.

I still need to confirm those three resources exist and are the ones the activity actually shows. `dialogShows` may do a substring or a full match. Either way, the full resource string should match whatever the app renders, unless the shown message is formatted with arguments. That is worth checking. Nothing else changes: the backend assertions on `_alerts` and the empty alerts query stay as they are, and the tests still pin down the success, already-exists and filters-needed paths.